Robolectric tests that need a logged-in main screen have no straightforward way to get one in the shared test screen helpers. We want a single call that logs a given phone number and password in through the login screen, the way a real user would, and returns the main screen that login opens. This lets tests exercise the real login flow end to end instead of faking the logged-in state.

The helpers class already has ways to find views, type into a view by id, click, wait until a condition holds, and dump a screen to a string. What it lacks is a way to get from a cold start to the main screen. I want that path to go through LoginActivity exactly as a user would. That means switching to the password tab with tv_pass_login, filling et_photo and et_password, and ticking the agreement checkbox. The confirm button probably stays inert without that tick. Then I press btn_confirm.

Login is probably asynchronous, so I poll with waitUntil and drain getNextStartedActivity from the application shadow. Only an intent whose component is MainActivity is kept. Other started activities can appear first and are skipped. I then build MainActivity from that exact intent with Robolectric.buildActivity and call setup, so any extras login passes along reach it. I do not launch MainActivity directly. A test of this helper should check that a valid login yields a visible MainActivity, and that a bad password never does.